When a signed-in user's app process is killed and started again, the saved session still counts them as signed in. But the firm's allowed features are forgotten. Screens that depend on those features act as if the firm had none. For example, the capital gain report's toolbar no longer offers the Excel download, even though it was there before the restart. The user has to sign out and back in to get it back. Features granted at sign-in should survive an app restart for as long as the session is kept, so the same screens behave the same way.

At sign-in the firm's features end up in the static `AppApplication.TMP_ALLOWED_FEATURED`. Screens such as the capital gain view's toolbar probably check that string to decide whether to show `iv_excel_download`. The static lives only as long as the process. `AppApplication.onCreate` currently just calls super and sets `instance`. So after a restart the string starts out empty, while `AppSession` still holds the user and, as far as I can tell, an `allowedFeatures` value. The two disagree, and the feature-gated UI goes missing.

The smallest fix is to seed the static from the session in `onCreate`, falling back to an empty string when `allowedFeatures` is null. That covers a signed-out user or a session saved before features were stored. The code also suggests another route: change every place that reads the static so it asks `AppSession` instead. That touches an unknown number of call sites, and it would leave the static as a second, stale source of truth. Restoring the static once at startup keeps the existing readers working unchanged. I should still check that sign-out clears both the session field and the static, so a restart after sign-out does not bring the features back.

For the test, I extend the capital gain scenario. After the Excel dialog opens, I clear `TMP_ALLOWED_FEATURED` to mimic a fresh process, call the application's `onCreate` again, and show a new `FragCapitalGainView`. Then I assert the Excel icon is actually visible, which is what `userSees` checks. While I'm there, I swap bare `performClick` calls for the `tap` helper. A click on a hidden or gone view should fail the test rather than pass quietly, so the year arrows and the export icon are only pressed when a user could press them.